The bottom bar on the date detail screen does nothing useful today. Its setters, button layouts, mode switches, animation callbacks and setup routines have no working implementation, so the bar cannot be built or driven. It should behave as designed. It should find its views and wire its buttons, and show the right mix of invoke, chat, repost and interest buttons for the date. It should reflect the interest state and count, and fade between the button panel and the comment field. The keyboard should come up when commenting and go away when leaving. Send should be enabled only once text is typed.

Right now every behavioural member of DateCommentBar is declared native and has no Java body. That covers the listener setter, isCommentMode, the interest and text setters, the four show variants, toggleComment and togglePanel. It also covers the four callbacks of each of the four AnimatorListeners, and init, findViews, initEditText, initListeners, showInput and hideInput. Nothing backs these declarations. Because the constructor path ends in init(), the bar probably fails as soon as it is inflated, long before any button is tapped. The sibling listener classes are in the same state: DateCommentBar$5 and DateCommentBar$10, for example, have native callbacks. So do DateDetailAdapter and DateDetailViewModel, which drive the screen.

My approach is to give each member a plain Java body built on fields the class already declares. init() runs findViews, then initEditText, then initListeners. findViews casts each child by its date_comment_* id, and the interest control is a CheckBox. The setters forward to the views. setInterestCount uses String.valueOf, so the int is not taken as a resource id. isCommentMode compares mState with State.Comment.

The four show variants differ only in which of invoke, chat, repost and interest are visible, since the comment button is always there. So I route them through one private helper that takes four booleans, instead of repeating four setVisibility calls in each. showCommentBtn hides all four. The interest-chat variant shows chat and interest. The repost variant shows repost and interest. The invoke variant shows invoke and chat. Anything not shown is set to GONE, not INVISIBLE, so the remaining buttons close up.

For the mode switch I crossfade instead of flipping visibility instantly. Each toggle sets mState first, then fades the outgoing layout to alpha 0 with HIDE_Interpolator. It resets the incoming layout's alpha to 0 and fades it to 1 with SHOW_Interpolator, all over DURATION. Visibility belongs to the listeners. The show listeners make their layout VISIBLE in onAnimationStart, and the hide listeners make theirs GONE in onAnimationEnd. The comment-show listener also requests focus on mEtContent and calls showInput when it ends, so the keyboard arrives after the field is really visible. togglePanel calls hideInput before the fade, while the EditText still has a valid window token. Both keyboard calls go through InputMethodManager from getContext(), which needs the new import. The cancel and repeat callbacks stay empty. One risk I accept: a toggle during a running fade replaces the listener via setListener, and a late hide-end could still set GONE. That needs a look if rapid toggling turns out to matter.

initEditText disables mTvSend and attaches DateCommentBar$5. Its afterTextChanged has to enable send when the length is greater than 0, so that class gets a body too. initListeners attaches DateCommentBar$6 through $11 to invoke, chat, repost, interest, comment and send. Each of those needs a real onClick; $10, for instance, simply calls toggleComment. The adapter needs real view-type, count, create and bind logic, and the view model needs real load, delete, interest and attend calls. Without those the screen still has nothing to show the bar against.

A test should check each show variant's exact visibility set, with the comment button untouched. It should check that isCommentMode is false at first and follows toggleComment and togglePanel. Send should be disabled until text is typed and disabled again when the field is cleared. setInterestCount and setInterest should land on the CheckBox. After the fades finish, only one of mLlPanel and mLlComment should be VISIBLE, and the keyboard should be requested when the comment mode is entered.